Calling toString() on MessageData does not produce the expected text for current data. The tail of its format string still describes an older sensor layout (acceleration, temperature, vibration, rX/rY, RMV) that no longer matches the values passed after the CH1–CH4 channels, so formatting probably fails. The summary should print the depth and Wirtgen CAN status readings so logs and tests can rely on it.

toString() builds one String.format call: two blocks of position fields for indexes 0 and 1, then CH1 through CH4, then a tail with Acceleration, Temperature, Vibration, VibAngle, Vib, Direction, rX, rY and RMV. The arguments after the channels are probably now the left and right depth and the left and right Wirtgen CAN status, so the old tail's specifiers no longer line up with them. A %f given an integer or an object, or a missing argument, makes String.format throw. That is probably why nothing reads toString() today. I will replace only that tail with DepthL:%d, DepthR:%d, WirtgenCanStatusL:%s and WirtgenCanStatusR:%s. The position and channel sections stay the same, so any existing log parsing keeps working.

I still need to check the field types. %d needs an integral value, not a double. %s prints any status object, and null prints as "null". NaN in Lat[0] formats as "NaN" under %f, so partly filled data is fine. A test should call toString() on a message parsed from NMEA and check that it does not throw and that it contains "lat:34.500000,lon:135.250000". That pins both the specifier and argument alignment and the six-decimal formatting.